The route stat rows (distance, ascent and ratio) in the route detail view inside AudioPlayer are still filled through roadbookui.RouteDetailViewBinder. That stat-binding helper is now reached as RouteDetailSheet in the app.drarario package, so this file should bind its stats through that type. The goal is to keep the class compiling and the stat rows working after the helper's move.

Today AudioPlayer imports roadbookui.RouteDetailViewBinder and calls its bindStatItem three times. The calls fill binding.statDistance with gravity 8388611, binding.statAscent with 1, and binding.statRatio with 8388613, passing the value text, a unit and a label. Because the helper is now reached as app.drarario.RouteDetailSheet, the fix is just an import swap and a rename of the call receiver at those three sites. The arguments, the formatDistance pair cast to String, the ascent handling and the ratioText logic all stay as they are. I am not putting a wrapper or alias in place of RouteDetailViewBinder. That would keep a second name alive for the same job.

I still need to check that RouteDetailSheet.bindStatItem is callable statically, for example from a companion or an object. I also need to check that its parameter order and types match the five arguments used here, including the integer gravity values. The other roadbookui imports, such as FilterTabClickAction, FilterTabTouchListener and RouteListPresenter, stay as they are. A useful test would open a route detail and assert that the three stat views show the formatted distance, the ascent text and the ratio percent as before. The ratio should show "0" when the ratio is not positive, and the non-String cast should still throw.